The assets type list screen no longer builds against the updated shared utility and list-state code. The dp conversion helper it uses for list item spacing is gone, and the way it builds and binds its list state no longer matches the current API. The screen should compile again and behave as before: 8dp spacing between rows, and a single non-paged load that shows the empty state when there are no items.

Right now the activity pads its SwipeRecyclerView rows through DimenUtils.dp2px(8f). In showLoadResult it builds a ListDataUiState with named arguments: isSuccess and isRefresh true, isEmpty and isFirstEmpty from data.isEmpty(), hasMore false, listData as the data. It then passes that to bindData, also with named arguments, in the order state, loadStateMgr, adapter, recyclerView. Across the project the common utilities are being moved to a different API. AppLogger becomes DevLog, dpToPx becomes dp2px, and registerLoadSir becomes a function that takes the view. So this file has to follow. For the spacing I'll use the utilcode SizeUtils.dp2px, which keeps the same 8dp value.

For the list state, the sibling screens now build ListDataUiState positionally as (true, "", true, isEmpty, false, isEmpty, data). The second slot is probably an error message and stays empty on success. Named arguments probably aren't usable against the new declaration, so I'll pass values by position. That means I have to map each value carefully: success, message, refresh, empty, hasMore=false, firstEmpty, list. A swapped boolean would quietly turn on load-more or hide the empty view. bindData now takes the adapter before loadStateMgr, the same order BudgetActivity uses, and then the recycler view. Checks should cover an empty list showing the empty state with no load-more footer, a non-empty list rendering every item, and the 8dp gap.